In the wallpaper detail screen and the GIF detail screen, the property that holds the navigation arguments is named `viewModel`. That name suggests an architecture ViewModel, which misleads anyone reading or maintaining these fragments. The property should have a name that says what it actually holds.

In DetailFragment the property declared with `by navArgs()` is typed as DetailFragmentArgs but named `viewModel`. It is only read in onViewCreated, where `model` comes from `viewModel.model` and `models` from `viewModel.wallpapers.list`. GifDetailFragment does the same with DetailArgs, reading `url` and `title`. Nothing here involves a ViewModel. The name is simply wrong, and it would clash in a reader's mind if someone later adds a real ViewModel. I'm renaming it to `args` in both fragments and updating each read. I'm not restructuring how the arguments are consumed, because the behaviour is fine and only the name is misleading.

This is a private property, so references outside each fragment are probably impossible, but a project-wide search for `viewModel.` in these files is still worth running. Behaviour is unchanged. The locked-list filtering that follows, including its null case, is untouched. The only thing to pin down is that the fragments still compile and still read the same navigation arguments.